The byte-buffer pool used by the screen-share viewer hands out overlapping regions. A second nested reservation gets a start offset that does not follow the first one, and releasing the last reservation does not give back its start for reuse. Nested reservations should follow one another without overlap, and a release should let the next reservation reuse that space.

Today invite reads the start from k_pos[k_level], overwrites that same slot with start + count, then advances k_level. The slot at the new level was never written by that call, so the next invite reads whatever it already holds, probably 0 on the first pass, and its region overlaps the first. The slot at the old level now holds the end instead of the start, so stepping the level back on release would hand out the old end rather than the freed start. The fix is to leave the current slot as the start and write the end into the next slot while advancing, with a pre-increment. That makes each level's slot hold the start of the region reserved at that level. I still need to check that release just steps the level down and rejects a release with nothing reserved, which the new test expects to throw IllegalStateException.

Since the code now writes index k_level + 1, the level array has to grow when k_level + 1 reaches k_LoLevel, and the copy has to keep k_level + 1 entries, not k_level. The doc comments need the same wording change. A test should make three nested reservations of 10, 10 and 4 and expect starts 0, 10 and 20, with a small level array so that growth is exercised. It should check that a release followed by a reservation of 8 starts at 20 again, and that two more releases bring the next start back to 10.